The ad manager is imported from several different packages across the app, and the compressor's image-scan task calls App helpers for shared scan state and image count that do not match what the other screens use. Unify these, so every screen goes through one ad manager and one consistent App scan-state and preferences interface.

Right now CompressorImageSelectionActivity imports AdManager from common, as do some sibling screens, while others pull it from x, ads, helpers or r0. Every one of them should use util.AdManager. In the scan task's pre-execute step, the code clears image files, image folders and scan progress through three separate App calls, then stores the result count with App.setTotalImageCount. SelectPhotoToUpScaleActivity is moving to App.clearImageFolders alone and a preferences-backed image count. I plan to follow that same shape here.

So the reset becomes just App.clearImageFolders. The count goes through App.getPreferences().setImageCount(result). The upscale screen uses getPrefs(), so whether both accessors exist on App still needs a look. I also need to check that clearImageFolders really clears everything a repeated scan depends on. The existing comment says the reset is there so a repeated scan does not add to an earlier one's results. A test should run the scan twice and confirm the stored count and folder map hold only the second scan's results.